In the share manager list, the cancel button's text colour on a shared Wi-Fi row is sometimes wrong. When a row that last showed an unshared network gets reused for a shared one, the button keeps the earlier colour instead of its normal styling. Shared rows should always show the button in the layout's own colours, including any pressed or disabled states, however the list recycles its views.

In getView, the shared branch sets the date, sets the cancel label to yiba_share_cancel_share and resets the name colour. The comment there already says colours must be set in both branches, because a reused row keeps whatever the previous item left. The cancel TextView breaks that rule: the shared branch never touches its colour. The other branch probably gives the cancel label a different colour, so a recycled row carries that colour into a shared item.

I could hardcode an int colour in the shared branch, as the name does with 0xcc000000. That would copy a value from the layout and drop any pressed or disabled states in its ColorStateList. Instead I read getTextColors() from wifi_share_cancel when the row is first inflated, before anything changes it, and keep it in a new field on ViewHolder. The shared branch then calls setTextColor with that ColorStateList, which gives back exactly what the XML or theme defined. Only the inflation path captures it, so reused holders keep the original and never a mutated copy. The other branch stays as it is. A test should bind an unshared item and then a shared item to the same convertView, and check that the cancel text colours match those of a freshly inflated row.